When I reopen a saved video post to edit it, the editor shows the video's location as if it were an attached picture. The post's imgs field holds the video URL (a .mp4), and the editor lists it among the images. Editing a video post should load its title and content as usual but offer no image for the video. Otherwise the picture list is wrong, and sending the edit could treat the video as a picture.

When the post detail comes back, SendPostTopicView fills in postId, the title and the content. Then, whenever the post's imgs string is not empty, it splits it with AppUtils.splitImageUrls and builds a SimpleImgBean for each piece. For a video post (TYPE_VIDEO) the server puts the video URL in imgs, so that URL ends up in the image list. The simplest fix is to skip the image branch when postType is TYPE_VIDEO and leave the rest of the loading alone. That is better than filtering by file extension inside splitImageUrls, which may be shared with other code and would depend on guessing URLs. The video itself probably has its own path, through videoData and videoPath. Whether the edit view restores it from that field still needs a look, and it is not part of this fix.

The check depends on postType already being set to the intent's POST_TYPE_KEY before the detail response is handled. The test pins this down. It serves a /app/post/detail response with post_type 14 and an .mp4 in imgs, opens PostTopicActivity the way a saved video post is opened (POST_TYPE_KEY 14, POST_ID_KEY 5), and settles the server. It then asserts that the title edit reads "Clip", which proves the post loaded, and that getSendView(editor).getImgList() is empty. Checking the title first matters, because an empty image list alone would also pass if nothing loaded at all.